The web payment screen handles file uploads for the page (camera, album, video) by matching permission and activity results against bare numbers such as 10001, 10002, 50, 60 and 70, and it checks for a successful result by comparing against -1. These numbers have to agree with the codes the file chooser helper uses when it starts those requests, but nothing ties them together. A change on one side can silently break uploads. The result handling should refer to the same codes the helper uses, so both sides stay in step and the code is easier to read.

Right now `handlePermissionResult` switches on 10001 to retry `fileChooser.openCamera()` and on 10002 to retry `fileChooser.openAlbum()`. `onActivityResult` switches on 50 for the camera path, 60 to send the picked image to `startCrop`, and 70 for video, where it only takes `data.getData()` when `resultCode == -1`. The cancel branch lists 50, 60, 5003 and 70 and calls `fileChooser.cancelUpload()`. The only link between these numbers and the requests `FileChooserHelper` starts is that someone typed the same values. That coupling is the problem.

The file chooser helper probably already exposes its request and permission codes as named constants, so I will use `FileChooserHelper.PERMISSION_CAMERA`, `PERMISSION_ALBUM`, `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_VIDEO` in both the success and the cancel branches. This is better than adding a second set of local constants in the activity, which would copy the same drift risk into a new place. I still need to check that those fields are static final ints with constant initializers, because switch labels must be compile-time constants. I also need to confirm their values really are 10001, 10002, 50, 60 and 70 and that no two of them are equal. Otherwise the build fails or the routing changes. The -1 comparison becomes `RESULT_OK`, which is the same value and says what it means. I am leaving 5003 alone for now. It is passed literally to `startCrop` in this same activity, so both ends of the crop request stay consistent.

Behaviour should not change at all. A test should confirm that camera, album and video results still reach the same branches. It should also confirm that cancelling each of them, and cancelling the crop, still calls `cancelUpload`, and that denying a permission still shows the toast.